In the year-on-year / month-on-month analysis screen, the second spinner is called `monthSpinner`, and its first-selection flag is called `isFirstMonthLoad`. That spinner does not choose a month. Its handler reads `R.array.mssytype` and sets `currentKind`, so it chooses the statistic kind. The names mislead anyone reading or extending the screen, who will expect month logic that isn't there. The field and flag should be named for what they control. Behaviour stays exactly the same, including the swallowed first callback.

Right now the activity keeps two spinners, `yearSpinner` and `monthSpinner`, each with a boolean that skips the first `onItemSelected` callback so the data isn't requested twice on startup. The second spinner's listener looks up `kinds[i]` from `R.array.mssytype` and assigns `currentKind`. Unless this is the first load, it then calls `loadTjInfo()`. Nothing in it touches a month value. The name is just wrong, probably left over from an earlier layout where the spinner did pick a month. I'll rename the field to `kindSpinner` and the flag to `isFirstKindLoad` so both match `currentKind`.

I'm keeping this a pure rename inside the class. The layout id `R.id.sp_month` has the same misleading name. Renaming it would mean editing the layout XML and checking for any other references, so I'll leave `findViewById(R.id.sp_month)` as it is and perhaps clean that up separately. The flag logic stays the same: check `!isFirstKindLoad`, then set it to false. The ordering also stays, with `yearSpinner.setSelection(1)` before the listeners are attached. The year flag and its handling aren't touched.

The fields are package-private, so I still need to search the project for any outside references to `monthSpinner` or `isFirstMonthLoad` before renaming. A test, or a manual check, should confirm that opening the screen triggers no duplicate load from the kind spinner's initial callback. It should also confirm that picking a new kind afterwards updates `currentKind` and reloads the data once.